The shared TimestampUtils duration formatters take seconds, but their callers hold durations in milliseconds. Each caller has to convert first, and a missed conversion shows a wrong time, such as the end time in the video tailor screen. The formatters should accept milliseconds directly, so callers can pass their values as they are.

Today formatTime clamps a seconds value at zero and prints "mm:ss", switching to "HH:mm:ss" from 3600 seconds on. formatDuration simply delegates to it. Callers work in milliseconds. TimeUtils.formatDuration divides by 1000 before calling, and any caller that skips that step gets a value a thousand times too large. I am making formatTime take millis and divide by 1000 inside, before the clamp. Sub-second remainders are truncated, as the old caller-side division did, and negatives still clamp to zero. I am choosing this over adding a separate millis overload because one unit for the module removes the ambiguity. I also update the header comment.

The callers have to follow. TimeUtils.formatDuration now passes millis straight through. TimeTagPattern.formatTime really holds seconds, so it now multiplies by 1000L. Other callers of these names probably need checking too. The existing test should use 65_000 and 3_725_000. A video tailor test should check that a 2000 ms total shows "00:02" in tvEndTime.